The test that plays every level and the ending carries its own menu, cursor and fighting helpers, which now duplicate the shared game driver that the other play tests use. It also assumes the select-level cursor index equals the level number, skips the long walk by dropping the player just before the end trigger even when a boss stands on the way, and counts loop turns instead of failing on a timeout. It replays level 0, which the new-game test already covers. The test should use the shared driver, cover levels 1 to 9 and the ending, and fail clearly.

Right now the test starts the game, waits for the title (state 4), writes a record with ten levels reached and level 9 saved, reads it back, and also calls savePlayerState(true). Then it goes to the main menu and loops levels 0 through 8. For each one it selects item 268 with its private choose, taps down while GameScreen.cursor is below the level, and calls its private play. That helper presses 5 up to 60 times to get from state 3 to 10, and waits a bounded number of sleeps for the intro to stop. It finds the trigger whose stats[6] is 3, moves the player to 80 px before it, and then runs a 1000-turn loop that holds right, stops near kinds 14 and 19, and hits with 5. After that it plays the continue run, polls introStep up to 300 times, and polls menuMode up to 400 times before asserting it.

The shared Game class now has most of this: toTitle, moveTo (which taps and throws when the entry is missing), choose, play(level) (which checks currentIndex), waitResults, waitFor, and fight with a time limit. The private choose and tap in this test are copies of those, so I drop them and call the shared ones. The polling loops fail later and more vaguely than waitFor, which throws when time runs out. So the menuMode loop and its separate assert become one waitFor, and the introStep loop becomes waitResults, which also checks that state 16 has been reached.

The bigger problem is the shortcut. If a boss (kind 19) stands between the player's start and the end trigger, putting the player 80 px before the trigger leaves the boss behind, still alive, and the old loop only ever walks right. So now I take the smallest x among the trigger and any kind-19 actor ahead of the player that is not p.target, and place the player 80 px before that. Game.fight then turns back toward a living boss left of the player and faces enemies before hitting. The end condition is state 16 inside a 90000 ms limit, not a fixed number of turns. The old code put the player at the larger of its current position and the target, and I keep that so the player never moves backward. If no trigger is found, x stays 0 and the max leaves the player where it is, so fight still walks it there rather than crashing on a null trigger.

Cursor movement by index is fragile, because it assumes select-level entries are in level order starting at cursor 0. Moving to GameScreen.levelKeyCodes[level] selects by entry id, the same way the main menu does. Level 0 is already played through by PlayTest, so the loop starts at 1 and keeps the test shorter. I go to toTitle rather than toMainMenu because the record has to be written and read before the title moves on, and I drop savePlayerState(true), which probably isn't needed once the record is loaded.

The per-level checks that the test should still pin down stay the same: unlockedLevels is 10 on every select-level screen, play checks the level index, and horizonY is positive only for levels 2 and 7. The ending path stays too. Continue plays level 9, and F1 on the results goes to state 20, then the ending text. The credits text contains "1.0.0", holding down speeds the credits, and 5 at menuMode 1 returns to state 5.

Other tests move onto the same driver at the same time, PlayTest and AfterLevelTest among them. I still need to check that fight's handling of Unit.currentBoss fits each level's boss, since a boss that never becomes p.target or never dies would only show up as a fight timeout.